RefundDriver.login() builds its own HTTP request to the mobile-login endpoint. It opens the connection, writes the form body and parses the response by hand. AppDriver already does this form POST and data extraction for its own calls, so the two copies can drift apart. Also, a failed login here produces a confusing error instead of a clear failure. Login should go through the same shared request path as the rest of the driver code, with the same form fields and the same returned user data.

Right now login() calls AppDriver.pointAtServer(), opens an HttpURLConnection to the mobile-login URL and writes a form string by hand. That string is loginType=1, isEncrypted=1, phoneMob=PHONE and password=State.md5("123456"). The method then reads the whole response with JsonParser and takes its "data" object, and never checks the status. If the server rejects the login, the first sign is probably an IOException from getInputStream or a null data object. AppDriver already has a post(url, form...) helper that takes name/value pairs, builds the body, sends it and returns the envelope's data. Its doc comment will say it fails on any non-OK status. The helper is private, which is probably why this copy exists.

My plan is to make AppDriver.post public and have login() pass the same URL and the four field pairs to it. With that, the manual HttpURLConnection, OutputStream, URLEncoder, StandardCharsets and JsonParser imports are no longer needed. One difference to note is that post probably URL-encodes each value, while the hand-built form did not. PHONE and an md5 hex string should encode to the same text, so that is fine. The user-building code after the call stays as it is and still reads "id" and "accessToken" from data. A test should confirm that login still returns a User with those fields filled, and that a rejected login fails with a clear message.